The RxJava-style helpers implement an unclearly named interface, an.d_2, rather than the real io.reactivex.functions.Function type. They should declare the real RxJava function type instead, so they read clearly and fit pipelines that expect standard RxJava types, as the rest of the module is moving that way.

ImageSourceFunction3 keeps a name, a Configuration.ImageSource and a DownloadTaskCancelable. For each MakeupRecord it receives, it downloads the look cache-first-then-update. It implements an.d_2, and its static create factory returns that same type. The name an.d_2 says nothing about what the type is. Sibling helpers such as SkincareSyncFunction, ProductMappingFunction, SkuKeyFunction and MakeupCamCameraFunction are getting the same retargeting to io.reactivex.functions.Function, and ApplyEffectUtility is moving to io.reactivex.Observable, Single and Scheduler. This class has to follow, or it would no longer match the types its callers pass around.

I am only changing the implements clause and the return type of create, both to the raw io.reactivex.functions.Function. I am not adding generics here, because the class is raw today. The fields, the constructor and the apply body stay as they are. The call sites that hand create's result to a map or flatMap still need a look, to confirm they expect the RxJava Function type. A compile check, plus one test that feeds a MakeupRecord through create(...), would pin down that the download still starts with the same name, source and task.